The notifications list fragment no longer fits the shared list-fragment base class. The base class, the book-cover dimension constants and the enlarged-image dialog now use a new, common set of names, and the sibling list screens (comments, filtered comments, category books) are being moved onto them. This fragment still overrides and calls the old names, so it does not build against the updated base. It needs to plug into the common contract again. Its behaviour should not change: same screen id, one section, lazy data source, the same cover sizes, deletion and reload on events.

Today MyNotificationsFragment extends BaseListFragment<NotificationWrapper>. It overrides a set of hooks under names that differ from those used elsewhere: getItemLayouts, isRefreshEnabled, getPageId, getMenuResId, getAdapter, bindView and createSpacerView. It has its own loadNotifications entry point that reload, the delete handler, the visibility check and both event handlers call. It shows the empty view with addView. It reads cover sizes from CoverDimensions. The row ViewHolder implements BigImageDialogFragment.Listener and fills the dialog through setImages. Every hook carries @Override, so once the base class and helpers take the unified names, this file stops compiling. That is the whole need: this is an alignment to the new API, not a behaviour fix.

I can take the target names from the sibling fragments being converted alongside it. They override createSections, getScreenId, getStartPage and isCacheEnabled, and they call showEmptyState for the empty view. CategoryBookListFragment reads its width from BooksBoxAdapter, so the cover constants probably live there now as BooksBoxAdapter.coverWidth and coverHeight. I'll rename each hook to match. The bodies stay as they are: one ItemLayoutInfo(0, 0, 0, 0), screen id 1045, start page -1, cache flag true, and an 8 dp spacer view returned from createTopView. I still need to confirm in the base class that isCacheEnabled is the counterpart of the old refresh flag, and that createTopView takes the spacer's place, before I trust that returning the same values keeps behaviour.

For loading, I'd rather stop keeping a private loadNotifications path and go through the base class's reload. reload becomes a call to super.reload(). The delete path, the first-visible check and the two onEvent handlers then call reload() directly. The other option is to keep a local loader and only rename it. I'm not doing that because it would duplicate what the base class now owns and could drift from it. The trade-off is that I depend on super.reload() clearing and refetching the way the old method did, and I need to check that in the base.

Several smaller renames follow from the same change. The lazily created NotificationDataSource field becomes dataSource, and createDataSource keeps the create-once-and-reuse logic so every caller still shares one instance. getView replaces bindView with the same signature and the same holder recycling. Deleting a row calls removeItem, and it still runs only when markBookDeleted succeeds and still posts NotificationRemovedEvent. The ViewHolder implements DismissListener, and the long-press handler calls putArguments with the same four arguments: the small cover URL, the 800-high URL, the bounds shifted up 9 dp, and false.

There are edge cases to keep. If the last row is deleted, getItemCount() == 0 must still trigger a reload so the empty state or a fresh fetch appears. The visibility hook must still load only once, while userVisible && !loaded. Both event handlers must still bail out when !isAdded(). Audio covers keep the square coverWidth by coverWidth URL, and other covers keep coverWidth by coverHeight. The banner uses coverWidth by coverWidth. Other callers of the old names across the project, such as anything calling loadNotifications or the public adapter field, still need a search.

For tests, I want the fragment to compile against the new base. A successful delete of the last item should lead to a reload, and a failed markBookDeleted should leave the list untouched. Both events should reload only when the fragment is added. Repeated createDataSource calls should return the same instance. Cover URLs should be built from the unchanged width and height. The enlarged-cover dialog should still hide the row's cover and restore it on dismissal.